TakeawayProductActivity is hard to read because it uses bare magic values where the Android framework has named constants: a literal 0 for view visibility, the raw string "input_method" for the keyboard service, and a key code of 4 for the back button. These should be replaced by the framework's named constants so intent is clear and consistent with the other activities. Behaviour must not change.

The activity works today, but three spots rely on raw values. When the merchant's delivery memo is present, delivery_memo_layout gets setVisibility(0). hideKeyboard looks up the InputMethodManager with the string "input_method". onKeyDown checks keyCode == 4 before it saves the cart and finishes. These are the values of View.VISIBLE, Context.INPUT_METHOD_SERVICE and KeyEvent.KEYCODE_BACK, so I can swap in the constants with no change in behaviour. The same cleanup is going through ShoppingSellerActivity, ConfirmPayActivity, LunchProductActivity and several handlers, so this file should match them.

I'm not extracting a shared hideKeyboard helper, even though the method is duplicated across activities. That would be a wider refactor than this readability pass. View and KeyEvent are already referenced in this class, but I still need to check that android.content.Context is imported here, as ConfirmPayActivity needed it. There is nothing new to test. Any existing check should still show that the back key saves the cart and finishes, and that the memo layout appears when deliverySet.memo is not empty.